The view-binding classes, MeetingInfoDialog_ViewBinding among them, look up their views through a helper that lives in the app's own package, com.drabefen.fastmeetingcloud.ViewFinder. They already implement ButterKnife's Unbinder, and ButterKnife ships its own required-view-by-type lookup. Keeping a separate copy means two implementations of the same lookup that can drift apart. The binding classes should use the library's lookup instead, and nothing else about them should change. Every field must still fail loudly, naming the field, when its view is missing or has the wrong type.

Right now the MeetingInfoDialog_ViewBinding constructor fills nine fields, from backImageView through meetingInfoToolBar, with calls to ViewFinder.findRequiredViewAsType. Each call gets the source view, an id from R.id, a description string such as "field 'backImageView'", and the expected class: ImageView, TextView, RelativeLayout, or the androidx Toolbar. The class already imports butterknife.Unbinder, so it sits on ButterKnife's binding contract. Besides R, the only app-local dependency is the lookup helper.

The smallest move is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. I'm assuming the argument shape matches, which is why the calls can stay otherwise untouched. I'll check that against the ButterKnife version on the classpath before relying on it. I'm not adding a wrapper or forwarding ViewFinder to Utils. That would keep the extra indirection the task wants gone, and the other binding classes would still have two paths to pick from. The ids, description strings, and target types all stay as they are. That matters because, as the sibling classes note in comments, the string is what names the broken field when a lookup fails.

This isn't confined to one file. MoreFragment_ViewBinding, UserFragment_ViewBinding, CallSettingDialog_ViewBinding and ChatFragment_ViewBinding make the same import and call swap. Some of them take ids from AppResources.IdRes rather than R.id, and that difference is left alone. After the sweep I'll search the project for any remaining ViewFinder references. If none remain, the helper can probably go, but that still needs a look, and removing it belongs in the same sweep. One edge case is that Utils sits in an internal package, so a ButterKnife upgrade could change it without notice. I'm accepting that because it is the same helper the library's own bindings use. The unbind path is untouched: the header comment still says a second unbind throws.

A test should inflate the dialog's layout and build the binding. It should check that all nine fields are non-null and have the expected types. It should also confirm that a layout missing one id, or holding a view of the wrong class, throws with a message containing that field's description. Finally, it should confirm that calling unbind twice still throws.